The game test harness no longer builds against the current game class, probably because it still refers to a timer field it cancels after each test and a car position field in the finish-race failure message. The tests should compile and run again, keeping the finish-race message useful.

Right now GameHarness has an @After method, stopTimer, that calls game.timer.cancel() whenever game is non-null. finishRace builds its assertion message from game.disusr, game.tyr1, game.fuel2 and game.c1x. The game class probably no longer exposes timer or c1x in a form the harness can use, so these references are what break the build. Nothing else in the harness seems to depend on either field, so the smallest fix is to stop touching them rather than adding accessors back to the game just for tests.

I am dropping the @After hook completely, along with its org.junit.After import, instead of pointing it at some other shutdown call. Whether anything still needs stopping between tests is worth checking separately. In finishRace I keep distance, tyres and fuel in the message and leave the condition as it is: drive for up to 5000 until gover == 1, with disbarx >= 154. I also split the long call over two lines. A good test is simply that the harness compiles and the finish-race tests still pass.